LabelTextRow and several other shared composables are called with parameter names that no longer match a single scheme. Callers use labelSize, fontSizeLabel, color, valueText and others. All call sites, including the post-pay price summary, should use one consistent set of argument names so the code compiles and reads uniformly.

In the post-pay price summary, the two total rows, "total payment due" and "total payment made", pass labelSize, textSize and color to LabelTextRow. The neighbouring call sites use different spellings again: fontSizeLabel/fontSizeValue, fontWeightLabel, valueText, weightLabel. So the shared row's parameters are probably being settled on labelFontSize, textFontSize, labelFontWeight, textFontWeight and textColor, and every caller has to follow. Here the fix is only to rename the arguments. The values stay the same: size 16, Bold label, SemiBold text, red-dark for the amount due, blue-dark for the amount made, and TextAlign.End.

I keep named arguments rather than switching to positional ones, because the row has many optional parameters and names keep each call readable. Renaming `color` to `textColor` matters: it should still colour only the value text, which I need to confirm in LabelTextRow itself. Other callers need the same pass, including the payment summary, the pre-pay summary, the hotel list item, TextWithAsterisk and TextTitle users. A build that compiles every call site is the main check. A screenshot test on the totals would confirm the colours and sizes have not changed.